ListActivity's 100 ms player polling loop keeps reposting itself on the handler after the screen is destroyed. That leaks work onto the main looper and can keep touching dead views. Closing the screen should stop the polling, and a test should prove it.

The player's timeRun runnable is built once and reposts itself every 100 ms on mHandler. onDestroy only calls super.onDestroy and releaseMP, and the comment says plainly that nothing removes the runnable. So once a part has played, the loop outlives the activity. The fix in ListActivity is to remove timeRun's callbacks from mHandler in onDestroy and update both comments to match. Removing a null runnable when nothing ever played should be harmless, but that needs a check.

To test this, PlayerTest has to drive the lifecycle past setup. Host.startList only hands back the activity and drops the controller. I'm keeping startList for existing callers and making it delegate to a new buildList that does the same store binding, media stub and settle, then returns the ActivityController. The player test will destroy through that controller, settle, and assert that the main looper has no next scheduled task, since its time should be Duration.ZERO.